The skill-card fragment still drives the shared photo picker and gallery helper through the older method names. The other home fragments have already moved to a single, consistent way of setting the picker type and opening the gallery. This fragment should follow the same convention so the home screens stay consistent and it builds against the current picker and gallery helpers. The hairstyle, fix, comic and age cards must behave exactly as before.

Today each skill case in SkillCardFragment sets a numeric mode on the inherited photoPicker and then opens the gallery through MediaPathUtil. Hairstyle uses 2 and age uses 3, and both open the gallery without a request code. Fix uses 5 with request code 2047, and comic uses 4 with 1999. Fix and comic also make their markFor or codeFor call first. Elsewhere, HomeThreePlusOneFragment now configures the same picker with setType and launches through openGalleryWithPermission. This fragment still uses setMode, selectPhoto and selectPhotoForResult, so its calls no longer match the rest of the home screens.

I am only renaming calls, one for one: setMode becomes setType, selectPhoto becomes openGallery, and selectPhotoForResult becomes openGalleryWithPermission. I keep every numeric value, request code and argument order. I leave the age case's captured activity alone, so it still differs from the other cases' getActivity() calls, as its comment says. The picker is shared, so the type must still be set right before each launch. I am not adding any permission handling here; that probably belongs to the helper. A test should check that each case sets the expected type and passes the same request code as before.